The generated entity and item classes produce a steady stream of compiler and IDE warnings. The causes are unused imports, local variables that are assigned and never read, and casts that do nothing. I want this noise gone so that real warnings stand out, and behaviour must stay exactly the same.

In this entity class, the `EntityEntry` import is no longer referenced, since registration goes through `EntityEntryBuilder` directly. The tick logic assigns `custom = this` and never reads it. In the ranged-attack code, `d0` is computed as `target.field_70163_u + (double) target.func_70047_e() - 1.1D`. The cast adds nothing there, because the addition with a double position already widens the result. Removing the import, the dead local and the cast changes no behaviour. The aim still sits 1.1 below the target's y plus `func_70047_e`.

The same cleanup applies to the sibling files. Several of them have `x`/`y`/`z` or `i`/`j`/`k` coordinate locals that are never read, and there are redundant `(Entity)` and `(EntityLivingBase)` casts as well as unused imports. Before I delete anything, I have to check that each local is truly unread, including in any nested block. Any call whose result is discarded, such as `func_184586_b(hand)`, still needs a look to confirm it has no side effect. A test should only confirm that everything compiles and that projectiles spawn and aim as before.